The card-format validator for the recharge window no longer fits the rest of the recharge code. Its validate method still takes the old card model and looks up the old channel type. It still reads the card name from a field the rest of the code has stopped using. It also shows errors through the old toast widget with a fixed duration. Other validators and screens now work with the order model, the pay-method type and the shared toast helper. Bring this validator in line with them so it builds and so its messages look like the rest of the window's.

Today `CardFormatValidator.validate` takes a `CardInfo` and an id. It rejects a null input and rejects an empty serial or password. It then looks up the selected channel with `PayChannelRegistry.getChannel(payId)` and checks the serial and password lengths against `cardRules`. Each failure other than an unknown `payId` raises `RechargeToast.show(..., 2000)`. The length messages fill in `selected.detail.name`. The registry lookup is now typed as `PayMethod` in `PayState`, `FragmentFactory2` and `MultiCardMissFragment`, and `PayState.checkAmount` already takes an `Order` and reports through `ToastUtils.show(context, msg)`. So this validator is the one still out of step.

I keep the logic and adapt the types. The parameter becomes `Order`, which matches what `RechargeValidator` implementers like `PayState` receive. The lookup result becomes `PayMethod`. Every message goes through `ToastUtils.show` without an explicit duration, the same as `PayState`, so the window shows one toast style. For the card name I use `selected.rule.sdkName`, which `MultiCardMissFragment` already uses for card labels. That keeps the wording of these errors consistent with the card picker. I also drop the now unused `CardInfo`, `PayChannel` and `RechargeToast` imports. Keeping a thin adapter from the old card model would only keep dead types alive.

Where `serial` and `password` come from still needs a look. They must now be read from the `Order` rather than `CardInfo`, and the order model has to expose them. A null order, an empty field and an unknown `payId` must still return false, and the first two must still show their toasts. A test should pin down four cases: a null order; an empty serial or password; a serial or password whose length misses the rule; and a matching card that passes. It should also check that the length messages name the card by `sdkName`.